The game now lives on a new domain, but the web view screen still treats the old host as "our site". Links on the new domain are not recognised as in-game, and tab pages are built on the old address. When the user comes back from a screen opened for a result, the page also stays stale. Both should follow the new domain and show fresh content.

Today `isSiteUrl` accepts only https URLs whose host matches the old domain, ignoring case. `openTabs` passes the old domain's root as the base URL into `WebViewTabsActivity.getStartIntent` with `Type.Custom`. The tabs presenter joins that base onto any entry that doesn't start with "http", so every relative tab resolves against the old host. I'm swapping the host literal in both places and keeping the https scheme check. A shared constant would be neater, but other files also hardcode the new host, so for now I'm matching them and leaving a cleanup for later.

For staleness, I'm overriding `onActivityResult` so that request code 4433 calls `refresh()`. That only reloads when `mRefresh` is set. Whatever launches with 4433 probably lives elsewhere, and I still need to check that it launches through this fragment so the result is delivered here. Tests should cover three things. `isSiteUrl` returns true for https on the new host in any case and false for the old host or for http. `openTabs` passes the new base. A matching request code reloads when refresh is enabled and other codes do nothing.